A deeplink whose "additionalAnalyticAttributes" query value contains a pair with a malformed percent escape makes URLDecoder throw, so building the notification event's analytic attributes fails. A bad pair should be skipped like other malformed items, and the valid pairs should still be kept.

Today the attribute parsing takes the "additionalAnalyticAttributes" query parameter, splits it on "&", and for each item splits on "=". Items with any count of parts other than two are already dropped through mapNotNull. Items with exactly two parts are each passed through URLDecoder.decode with UTF-8, and the existing comment admits that a malformed '%' escape makes that call throw. Nothing catches it, so one bad pair spoils the whole result. Since the deeplink comes from outside, that is fragile.

I'll wrap the two decode calls in a try that returns null on IllegalArgumentException, so mapNotNull drops that pair the same way it drops "flag" or "a=b=c". Catching per pair rather than around the whole parse keeps the good pairs, which matches the per-item tolerance already there. I'll also update the comment to say such pairs are dropped. A test should give a mix such as a valid pair, one with "%zz" in the key or value, and one with a trailing "%". It should check that only the valid pair comes back and nothing throws.